In the noise monitoring service, the field that holds the delay before the first check is called `pollDelay`. The name suggests a repeating polling interval, but the value is a one-time start delay converted to milliseconds. Give the field and the matching parameter a name that states its unit and purpose, so later readers do not misuse it. Behaviour must stay exactly the same.

Today `NoiseService` reads the `noiseDelay` preference, multiplies it by 1000, and stores the result in a field named `pollDelay`. Each start command passes that value to `scheduleCheck`, which posts `checkRunnable` once with that delay. Nothing repeats on that interval, so "poll" is misleading. The name also hides that the value is in milliseconds while the preference is in seconds. That seconds-to-milliseconds step is exactly where a unit mix-up could creep in. I'll rename the field and the `scheduleCheck` parameter to `delayMillis`, which states the unit.

This is a pure rename inside the class. The assignment, the `postDelayed` call and the `onStartCommand` call site all keep their logic. The parameter sharing the field's name is harmless because `scheduleCheck` only uses its argument. The field is private, so other classes are probably unaffected, though a quick search for any remaining `pollDelay` references is still worthwhile. No new tests are needed beyond checking that it compiles and that the check still fires after the configured delay.